When a language other than Portuguese is selected, the "change category" and "next game" buttons show text in the wrong language. Choosing English, for example, gives German labels, while the rest of the screen, such as the title and the Enter and Configurations buttons, is correctly in English. These two labels should follow the selected language like every other label does.

Each label is picked by a switch on idIdioma. Case 1 is Portuguese, and cases 6, 7 and 8 are Russian, French and Italian. Cases 2 to 5 are in the wrong order: 2 gives German, 3 English, 4 Spanish and 5 Korean. The other labels, which already display correctly, probably treat 2 as English, 3 as Spanish, 4 as Korean and 5 as German, and this mismatch explains the German text. I'll reorder cases 2 to 5 in both the trocarCategoria and proximoJogo switches to match that order. I won't change the language ids themselves, because other screens and the stored language rows depend on them and are already right. I'll leave cases 1 and 6 to 8 as they are. The other language switches in GE3Activity still need a look for the same problem.

For the test, I'll extend the existing configuration test, which switches the app to English and checks the home screen. It will create a Button, pass it to the helpers that fill the change-category and next-game labels using the activity's current idioma, and check for "Change category" and "Next Game". That makes the English mapping a fixed expectation instead of something that only shows up on screen.